The /migrate endpoint copies a project between two folders named in the request body, but it accepts any paths at all. A caller can point the source or target anywhere on the server's disk, including through ".." segments. Both folders should be limited to the server's working folder. A request that names a folder outside it should be refused with a 400 Bad Request, and nothing should be read or written. The endpoint's doc comment should state this limit.

Today `migrate` takes the `ProjectMigrationTool` bound from the JSON body, calls `tool.migration()` right away, and returns `getTargetFolder()`. Nothing checks where `getSourceFolder()` or `getTargetFolder()` point. I want the check in the controller, before `migration()` runs. `ProjectMigrationTool` is a utility that may be used elsewhere with legitimate paths outside the working folder, so changing its behaviour is probably wrong. For the root I use `Path.of("").toAbsolutePath()`, which is the process's working folder. Each requested folder gets `toAbsolutePath().normalize()` before the `startsWith(root)` test. Without `normalize`, a path like `sub/../../etc` would still begin with the root's name components and pass. `Path.startsWith` compares whole name elements, not characters, so a sibling such as `/app-old` does not count as inside `/app`.

When either folder fails, I throw `ResponseStatusException` with `HttpStatus.BAD_REQUEST` and a short message, which Spring turns into a 400. Relative paths resolve against the working folder, so ordinary requests keep working. The working folder itself also passes, because a path starts with itself. The doc comment gets a clause saying both folders lie in the working folder. Tests should cover four cases: a relative folder inside the root succeeds; an absolute path elsewhere gets a 400; a ".."-escaping path gets a 400; and a rejected request never calls `migration()`.